In the form list, a text-value row whose item hides its end drawable clears that row's compound drawables. The row then gets recycled for an item that wants the drawable, such as a chevron, and the drawable never comes back. Rows should show or hide their drawables correctly no matter which item the view was bound to before.

Today FormAdapter's convert, for a text-value item, calls setCompoundDrawables(null, null, null, null) on the tv_value TextView when isShowEndDrawable() is false. Nothing restores the drawables in the true case. Since BaseViewHolder views are reused, a view that once hid its drawables stays blank for every later item bound to it. The layout's own drawables exist only in the inflated view, so I have to capture them before anything clears them.

The simplest fix is to remember the original drawables on the view itself, using a keyed tag. I use tv_value's id as the key and read getCompoundDrawablesRelative() only on the first bind, when nothing has cleared them yet. In the show case I put those four back with setCompoundDrawablesRelative, and I use the relative variants so start and end survive RTL. I could re-read the drawables from resources instead, but that would hard-code what the layout declares. A test should bind a hidden item, then a shown item, to the same holder and check that the end drawable is present again.